The lawyer page test waits for each expected text. Texts further down the page, such as later dynamics and articles, may sit below the visible part of the list and never show. The test should look further down the list, as a user would, and still fail clearly.

Today the page test calls waitForText for each expected string. Text that sits below the fold of a list on a small screen is probably never laid out, so the wait cannot succeed. I want a helper in the test base that polls like waitUntil. Once about a second of polls has passed without a match, it scrolls every visible AbsListView under the decor view by a third of its height on each poll. The delay matters: the list may still be loading, and scrolling early could skip past content that has not appeared yet. The failure message should still list the texts that are shown.

Scrolling by a third, and not a whole page, keeps rows from being jumped over. I skip hidden views. Because the screen is now walked from the decor view, I also need to change LawyerDynamicsTest.bar. Today it assumes the bottom bar is a direct sibling of listView. Instead it should search the whole tree while skipping the list's subtree.